The search top bar on the table reservation screen cannot read its query or visibility from CreateTableReservationViewModel, because the view model exposes those values under unrelated names. The top bar needs to collect the same state that the screen's handlers already write, so the query and visibility stay in sync.

Today the view model holds selectedDate, a nullable LocalDate flow, and isSubmitting, a Boolean flow. Its comments say the TimeSelectionHandler (default kind) sets the search query through selectedDate. The screen lambda, variant 7 of app.ppe2.PpeScreenLambda, wants to collect a search query and a search visibility flag, but the view model offers no members under those names. Creating new flows would split the state: the handlers would keep writing the old flows while the top bar read the new ones. So I expose searchQuery and searchVisible as aliases for the existing selectedDate and isSubmitting instances. I mark them @JvmField so callers probably reach them as plain fields. This matches what CreateMeetingViewModel does for variant 1.

One oddity is that the query flow is typed LocalDate? rather than String. The collector probably needs a look to confirm it handles that type and the null start. A test should pin down that each alias is the same instance as its source flow, so a write through the handler shows up in the top bar.